In the guild's star-host application records, the badge row (勋章) shows the wrong data. It should appear only when the record carries the host's grade, and its text should read the star-host label followed by that grade. Reviewers need to see the actual grade the applicant holds.

Right now GuildMembersStarApplyRecordFragment decides whether to show llBadge by checking data.badge. It fills tvBadge with the string for live_start_cert_info_msg_star_host, a dash, and then data.badge. The value that belongs in this row is the record's grade, so reading badge gives the wrong result. The row is hidden or shown for the wrong reason, and the text next to the star-host label is wrong. The fix is to use data.grade in both the emptiness check and the label text. Using it in only one place would leave the visibility and the content out of step.

For edge cases, a null or empty grade must hide llBadge (View.GONE), and any non-empty grade must show it. GuildStarHostApplyRecord probably needs a grade field if it lacks one, and the badge field may now be unused, which I should check. A test should build records with null, empty and set grades and check that the visibility and the "label - grade" text match.